The device tests put a device's overview screen straight into the activity's container. That skips what a user actually does: pick the account, then tap the device's row in the list. Because of this, the flow that takes a user from the list to a device page goes untested. The tests, starting with the ringing test for a tracker, should reach the device page by tapping through the app the way a user does. The fake devices the backend lists should carry their device type, as real backend data does, so the list can show and route them correctly.

Right now DevicePage has a show helper that places a given fragment, such as DeviceOverviewFragment.newInstance(DevicePage.TRACKER), into the main container. RingDeviceTest uses it to land on the tracker's overview. It then calls a playSound helper to get the ringing screen. So the account selection, the devices list and the row click never run. The fake devices built at the end of DevicePage set a name, payload and mode on SessionConfig3, but no metadata. The list probably needs the device type from that metadata to render or route a row, so a tapped row may not lead anywhere sensible yet.

I'll add an open(row) helper that works through the real views. If the sign_in view group is present, it taps its first child, since there is always exactly one account. It then waits until the list view exists and has more than row children, clicks that child, idles the main looper and returns shown(). The account tap is conditional because the selection may already be skipped. The wait is needed because the list probably fills in asynchronously. For the fakes, I'll build a DeviceMetadata whose deviceType is taken from id.count and attach it to the SessionConfig3. I still need to check that id.count maps onto the device types the list expects.

The ringing test then calls page.open(1) for the tracker row, taps "Refresh location", then taps "Play sound" and casts shown() to RingingFragment. This pins down both that the row leads to the overview and that ringing starts from there. Other tests that call show or playSound probably need a look too.